The class holding an open PDF's page cache is named HttpRequestBuilder and lives in the security package. It has nothing to do with HTTP or security, so the name misleads readers. It should be renamed and moved into the cache package beside the other caching classes.

The class is documented as an open PDF's page cache. It holds the context, the file name, the CacheStrategy, the in-memory bitmaps and the document's folder on disk. Despite that, it is called HttpRequestBuilder and sits in app.security. It already imports app.cache.BitmapCache and CacheStrategy. PdfRenderSession keeps it in a property named request, and CachedBitmapLoader and saveBitmapToCache take it as a parameter. I am renaming it to PdfPageCache and moving it into app.cache. That removes those imports and places it next to its collaborators. Only the name and package change; the members stay the same.

Every reference has to follow: the import and the request property type in PdfRenderSession, CachedBitmapLoader's constructor (no import needed, since it is now in the same package), saveBitmapToCache, and the spot in QuizPdfContinuationLibraryRoles that builds and fills the instance. Other files probably reference it too and still need a look. I am leaving the request and controller names alone for now to keep this a pure rename. The test is that the project compiles and that PDF pages still load and save through the cache as before.